The view binding classes look up their view IDs through `R.ViewIds` or `R.ViewIds2` instead of the standard `R.id`. Some also import `IncludeTitleBinding` from `com.ixvador.library_base.databinding`. All of them should resolve IDs and include bindings the standard way, so that they compile against the app's real generated resources.

In each binding's `bind`, every child view is found with `ViewBindings.findChildViewById(rootView, id)`. The ID comes from `R.ViewIds`, or in `InvoiceExplainFragmentBinding` from an imported `ViewIds2`. The build generates resource IDs under `R.id`, so these nonstandard holders break compilation or drift out of sync. I am pointing every lookup at `R.id.<name>` and keeping the names unchanged, for example `include_title`, `tv_original_image`, `viewpager` and `rvCountry`. I am also dropping the `ViewIds2` import. Where `IncludeTitleBinding` comes from `com.ixvador.library_base.databinding`, I am switching it to `com.ixvador.databinding`. Whether that class really exists there still needs a look. The lookup order and the `break missingId` flow stay the same, so the first missing view is still the one reported.

Other binding classes probably share the same pattern and need the same sweep. A test should inflate each layout and call `bind` without errors. It should also confirm that when a view is absent, the exception names the right `R.id` resource.